The test comments in MenuManagerTest carry leftover planning labels such as "Job 1:" and "Job 2:". These labels mean nothing to someone reading the suite now. The comments should just describe what each test covers, so the tests read cleanly and match the other security manager tests.

In MenuManagerTest, the comments above definesAndPublishesMenus and readsTheMenuTree start with "Job 1:" and "Job 2:". After those prefixes comes a plain description of the test. The numbering is probably left from how the work was split up. It tells a reader nothing and may go stale if tests are reordered or added. The same kind of leftover tag appears elsewhere in the suite: "Job 3"/"Job 4" in ProductManagerTest, "i5-"/"i6-" prefixes on generated names, and literal audit_flag=2 and VISIT=1 values that could come from the enums instead. I am clearing those together.

For this file, I drop only the "Job N:" prefix and keep each description as it is, now starting with a capital letter. The test bodies stay as they are, including the product numbers 7100 and 7200, so behaviour does not change. Because only comments change, no new test is needed; the existing ones should still compile and pass unchanged.